The agenda widget's composable body uses opaque names for its composer calls, for the composition local it reads, and for the null-failure helper. As a result, its group structure and where its Preferences come from are hard to follow. It should use the names of the Compose and Glance APIs, so readers and later edits can trust what the code does.

At present the lambda calls `comparable.g0(-534706435)` and `comparable.r(false)` around a `consume(Part.dataStore)`, and it reports a null state through `Failures.nullCast`. The surrounding logic reads like a replace group that wraps the read of the widget's state local. The state is then cast to `Preferences`, and a cached today-tasks string is taken from it. But none of those names say that. I am renaming them to `startReplaceGroup`/`endReplaceGroup`. I am pointing the consume at `androidx.glance.LocalState`, which is probably the local holding a Glance widget's Preferences. I am also calling `Failures.reportNull` with the same message. The call shape stays the same, because this is only a renaming and not a rework of the composable.

The same renaming is happening across the project. Other files move to `shouldExecute`, `startReplaceGroup`, `getInserting` and `illegalState`. So I still need to check that `reportNull` and the renamed composer methods exist under those names. I also need to check that no caller still uses the old ones. A test should render the widget with stored preferences containing the cached tasks key and confirm the agenda is shown. It should also pin down what happens when the state local is null.